The logger used by the link and peer code has a name, Logger2, that says nothing about what it logs or who it is for. It sits in the link package and carries connection, handshake, Send to and Listen Together messages. Readers of the desktop and Android code cannot tell it apart from other logging. I want it to have a name that plainly marks it as the link logger. Every call site and listener should use that name. Log text, levels, tags and the enable switch must not change, so existing output and desktop console listeners keep working.

Today every log line in RemoteLinkSession goes through `Logger2.info` or `Logger2.debug`. That covers the request round-trip summaries for actions, marks and playRadio, handshake start for guests and signed-in users, the live and refused and gave-up outcomes, the retry notice, the stale-link reconnect, the state and delta traces and the resync request. Sibling classes call the same object the same way: SessionHub, LinkSession, TogetherSession, RemoteSession and SendToSession2. The desktop side touches it too. `ConsoleConnectionLogger` implements `Logger2.Listener`, and `ConnectionStateCollector` calls `Logger2.setEnabled`.

The problem is only the name. The "2" suffix gives no hint that this is the logger for the connection layer, so it reads like a generic second logger. Other names in these files, such as `Message2` and `ErrorCode2`, use the same suffix. Why they are named that way is unclear, and they are not part of this task. I rename only the logger, in its home package `app.renlevo.android.api.link`, to `LinkLogger`. Every reference becomes that name.

I am doing a straight rename, not keeping the old name as an alias that forwards to the new one. An alias would leave two names for one thing, and the vagueness would never quite go away. The callers I know of are in this project, the Android api code and the desktop module. I still need to search the rest of the project, and any other modules, for stray references before I drop the old name entirely. If something outside can't be updated at the same time, a deprecated alias is the fallback. I don't expect to need it.

The surface of the object stays as it is. `info` and `debug` keep their signatures, including the optional `tag` argument that SendToSession2 passes as "sendto" and RemoteSession passes as "card". `Listener` stays a nested type, and `setEnabled` keeps its meaning. Each message string stays exactly as it is, and each call keeps its level. The handshake refusal and the give-up in RemoteLinkSession stay at debug, and the reconnect and retry notices stay at info. Anyone reading logs or filtering on tags should see no difference. I must not fix message wording or adjust levels in the same pass, because that would hide behavioural change inside a rename.

Besides the files already listed, I need to update the imports wherever the old name was imported explicitly, such as the desktop files and SendToSession2. Files in the same package refer to the logger without an import, so only their call sites change. KDoc or comments that mention the old name should follow. Test code that installs a listener or checks log output by calling the logger must be renamed too. Otherwise the build will fail there, which is at least a loud failure.

For tests, compiling is the main check. Beyond that, an existing or new test should install a listener through `LinkLogger.Listener`, drive a RemoteLinkSession through a refused handshake and a retry, and assert the exact lines and levels that arrive. That pins the text so a later rename or refactor can't quietly change it. A check that `setEnabled(false)` still silences the listener would cover the desktop collector's path.